The view-binding classes reach their child-view lookups through helpers whose names are unclear and that differ from file to file (ViewFinder here, DefaultWriter or SharedUtils elsewhere). CodeInputBinding should rely on the standard AndroidX view-binding library instead, so the bindings are consistent and easier to maintain.

Right now CodeInputBinding.bind looks up et_code and then img_line with ViewFinder.findChildViewById. If either lookup returns null, id keeps the resource of the missing view. When both are found, it wraps the root as a ConstraintLayout with layout type 1. The class says it implements ViewBinding, but that type isn't imported from androidx.viewbinding. ViewFinder is an unclear local helper that only mirrors what the AndroidX library already provides. Sibling bindings and sheets have the same problem under other names.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, and route both lookups through ViewBindings.findChildViewById. The casts, the null checks, the id tracking and the type-1 constructor call stay as they are. I'm not wrapping ViewFinder, because then two paths would do the same job. The other files switch the same way, and some of their Kotlin helpers also move to their standard counterparts. Once every caller has moved, ViewFinder probably has no users left, which still needs checking. A test should inflate the layout and confirm both views bind. It should also confirm that a missing img_line still leaves id pointing at R.id.img_line.